The UI tests each carry their own small helpers for the same jobs: scrolling a view into sight and tapping it, tapping a row by its text, typing into a field, and pressing buttons in popups. The circle-management tests press popup buttons and fill popup fields by calling the views directly, so those steps never go through a real touch or real typing. I want every test to drive the app the same way, through the shared driver, with popup buttons and fields handled like a user's finger and keyboard, so the suites agree and exercise the real input paths.

Today CircleManageTest has two private tapping helpers. tap(View) calls app.reveal on the view, then app.frame, then app.tap. tapText(String) finds the view with app.withText and passes it to that tap. Popups are handled differently: the test fetches a view with app.popupView and calls performClick on it, and the root-circle name field is filled by casting it to TextView and calling setText. Other suites have their own variants of the same ideas. AccountTest has a typeIn. SocialLoginTest has popupClick and calls app.clickScrolled. So the same scroll-then-tap and popup-press steps exist in several shapes, and some of them skip the input path entirely.

The cause is that the driver's tap only knew the activity's window. It sent the down and up to current.dispatchTouchEvent. A view inside a PopupWindow or dialog has a different root, so a touch routed through the activity would never reach it. That is why the tests fell back to performClick on popup views. A view with no size yet also got a bare performClick on itself, which does nothing useful when the listener sits on a parent or the view lives in a list row.

I am fixing this in AppDriver rather than in each test. tap now finds the view's root and hands the touch to the activity only when that root is the activity's decor view. Otherwise it dispatches straight to the popup or dialog root. For a view that has not been laid out, clickNearest walks up the parents. It clicks the first one with click listeners, or, on reaching an AdapterView, calls performItemClick for that row's position. Only if neither turns up does it fall back to the view's own performClick.

On top of this the driver gets shared entry points that the tests call. scrollTap(View) does what the private tap did: reveal, frame, tap. tapText taps the view found by its text. tapInPopup presses a popup view through a real touch. type now also accepts a View, so popup fields and the two-id lookups in AccountTest can go through it too. With these in place I delete the private helpers here and call the driver directly.

Edge cases need care. In the hand-over test, the des_or_exit button lies inside a list row that has just been swiped open with swipe(View, boolean). The tap must land on the revealed button after the frame, not on the row, so scrollTap needs to lay out before tapping. The pop_tag assertions still read the popup text directly, which is fine because they only read. Routing touches by root view depends on getRootView returning the popup's decor for PopupWindow content, which I expect under Robolectric but should confirm. Switching the root-circle name field from setText to typing may also fire text watchers that were bypassed before.

Other suites must move to the same calls. SocialLoginTest replaces clickScrolled and popupClick, and AccountTest replaces typeIn. Any remaining users of the old helpers still need a check. For verification, the existing assertions are the pin. The toasts must still match exactly, for example "请输入根圈名称" after an empty confirm and "已退出圈子" after pressing yes. The expected next activities must open, and the store must change as before. If a popup tap fails to land, the toast or store assertion will fail loudly, which is exactly what I want these tests to catch.